Network availability checks in the billing screens are scattered across several look-alike helper classes in different packages, such as NetworkUtils, NetworkHelper and NetworkChecker. We want every VIP billing screen, including the Black Friday one, to use one shared utility, so the behaviour stays consistent and there is one place to maintain.

In VipBillingActivity8BlackFriday, the two delayed runnables that restore in-app purchases and subscriptions first call NetworkUtils.isNetworkAvailable() from common.invoice.core.util. They call billingHelper.restoreInApp() or restoreSubs() only if that returns true, and otherwise take the else branch. The other billing activities do the same thing through their own copies in other packages, so there are many separate helpers for one concern. The fix is to point this file at CommonUtils from com.cyveria.invoice.util, the class the other activities are moving to, and drop the old import.

I am keeping the call shape with no arguments, because this file already calls the no-context variant. That means CommonUtils needs to offer the no-argument isNetworkAvailable() as well as the Context overload that other screens use. I still need to check whether any other class in this file comes from common.invoice.core.util. TickTimer stays imported from there, so the package is still needed. A test should confirm that restore only runs when the network is reported available, and that the offline branch still runs otherwise.